Several local variables in BlendRenderer are named as if they were member fields. They carry an "m" prefix that the project keeps for fields: mTextureInput, mPositionLoc and mTexCoordLoc. mTextureInput is also misleading, because it holds a GL internal format and not an input texture. Someone reading the copy-target setup or the draw path can mistake these for object state, or misread what the value means. The locals should have names that match what they hold and follow the project's naming conventions. Behaviour must not change. This is part of a wider naming cleanup.

In the setup path, BlendRenderer picks a GL internal format from effectRenderCallback.getPixelFormat(). A value of 1 gives GLES30.GL_RGBA16F and anything else gives GL_RGBA8. It passes that format to GlUtil.createEmptyTexture to build copiedTexture. The local holding it is called mTextureInput, which suggests both a member field and an input texture, and it is neither. In the draw path, the attribute locations for "aPosition" and "aTextureCoord" go into mPositionLoc and mTexCoordLoc. Each is then used for glVertexAttribPointer, glEnableVertexAttribArray and, after glDrawArrays, glDisableVertexAttribArray. None of the three values outlives its method, so the "m" prefix is simply wrong.

I'll rename them to textureFormat, positionLoc and texCoordLoc. I'm only renaming. I could wrap the format choice in a helper or promote the locations to fields so they aren't looked up every frame, but either would change structure and possibly behaviour, and that doesn't belong in a naming pass. The comment about pixel format 1 already describes the choice correctly, so it stays. The BlendPara and BlendParaTexCoord string constants also read oddly, but they're outside this change, and I'll leave them alone to keep the edit small.

The risk is a missed use. Each location is used three times, enable, pointer and disable, and if one reference kept the old name the code would not compile. A use that silently bound to something else would be worse, for example if a field with the new name existed. I need to check that BlendRenderer and BaseRenderer declare no fields named positionLoc, texCoordLoc or textureFormat that the new locals would shadow. The same kind of cleanup applies in OverlayRenderer (mFrameBuffer becomes outputFramebuffer), in FrameData's misspelled parameter, in CachingHttpClient, in CacheIdMigrationTask and in ChildColumnCallback. Each is local in scope except in ChildColumnCallback, where the renamed pmSigninKey is a private field.

No behaviour changes, so no new test is needed for the logic. Any existing rendering checks should still pass, in particular that pixel format 1 still gives an RGBA16F copy texture and other values give RGBA8, and that the vertex arrays are still enabled before the draw and disabled after it. A clean compile is the main confirmation.